Startup registers its dialog, condition, billing and web-alert collaborators on the dialog presenter's callback through one generic handler list. The callback and controller APIs are being reworked around dedicated per-role slots, so startup must register each collaborator in its matching slot and keep working.

Today StartupActivity attaches itself to DialogPresenter and then calls addHandler four times on the callback. It passes an AppDialogFactory, a ConditionListener, a BillingWrapper built with R.id.purchase_view_containter, and a WebAlertPresenter. The callback is moving from a generic handler collection to one setter per collaborator. In the same rework, MainActivity's controller setters get new names, and AppDialogFactory now extends DialogBuilder and returns a DialogBuilder2 from createDialog instead of the old core.platform.ui types. Leaving addHandler calls in place would break once the callback no longer offers it.

I use the dedicated setters rather than a generic list because a single slot per role lets the compiler check that each object fits its role. It also means re-running this setup probably replaces a collaborator instead of stacking duplicates. Some setter names, such as setSettingsHolder for ConditionListener and setPendingMessage for WebAlertPresenter, don't obviously match the objects passed, so I still need to confirm each parameter type accepts its argument. I keep the order the same as before. A test should check that after startup the callback holds each of the four instances in its own slot and that dialogs are still built through AppDialogFactory.